The data binding implementation classes for the home and fonts screens carry dead code. There are unused casts of the observed object to MutableLiveData types, an unused import, and local aliases that only copy a field before using it once. Readers have to trace values that go nowhere. The cleanup should leave binding behaviour exactly as it is today.

In HomeFragmentBindingImpl, the LiveData change handlers cast the incoming object to MutableLiveData<LetterFont> or MutableLiveData<Integer> into a local named variablelivedata. Nothing reads it. Only fieldId is checked, and dirtyFlags is set under synchronization. The executeBindings path copies this.editText into a local just to call setFont once, inside the null check on letterFont. I'll drop the unused casts, which also leaves the MutableLiveData import with no use in this file. I'll call setFont on this.editText directly and keep the comment and null guard so a null font still leaves the current font alone.

FontsFragmentBindingImpl has similar dead casts, to MutableLiveData<LetterFont> and MutableLiveData<List<LetterFont>>. LetterFontClickListener and LetterFontAdapter have similar single-use aliases, so I'll tidy them together. In the adapter, replacing owner.selectedFont and owner.context with the adapter's own fields assumes getAdapter() on the holder returns this same adapter. That still needs a check. No logic should change. A test should confirm that a font LiveData update sets the edit text's font, and that a null font leaves it alone.